The tab list adapter's view holder, along with many other adapters and activities, still casts every findViewById result explicitly. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, keeping the same views and behaviour.

TabViewHolder looks up tvUrl, imgClose, imgFavicon and relativeRecent with explicit casts to TextView, ImageView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types, and the declared local type for imgFavicon, already give the compiler everything it needs. Dropping the casts leaves each lookup's result identical. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

Other adapters and activities have the same pattern, including ViewPager, Toolbar and RecyclerView lookups, and I'm cleaning them up in the same pass for consistency. One stray cast, saveButton in the image viewer, is probably worth a look too. A wrapper helper would only add indirection, so I'm not using one. No behaviour changes, so a successful build and a quick check that the tab list still shows its URL and close button are enough.